The refresh layouts in IndexFragment and the other list screens end their loading indicator through an opaque single-letter call, `f()`, which says nothing about what it does. Call sites should use the refresh layout's readable API, so readers can see the indicator is being finished, consistently across the app.

In IndexFragment, onSuccess, onFailed and the cached-list path all call `binding.refresh.f()` just before showing content or handling the error. From how these calls are placed, `f()` is what stops the refresh indicator. Nothing in its name says so. The same pattern shows up in many screens: search fragments, chat load-more, post detail, airdrop wall, voice live home. Post detail also pairs it with an equally cryptic `d(true/false)`, which probably toggles load-more. I'll switch every call to the named `RefreshLayout` methods, `finishRefresh()` and `setEnableLoadMore()`. Imports of `CoroutineScope` and `RefreshLayout` that point at an `unnamed` package move to the real `kotlinx.coroutines` and `com.scwang.smart.refresh.layout.api` packages.

It's a mechanical rename, so the timing of each call stays where it is. Some load-more closures call `finishRefresh()` rather than a load-more finisher. I'm mapping one to one, so that is left as it is, but it still needs a look. A test should confirm that the indicator still stops after success, after failure, and after the cached-list path. Other call sites across the project also need to be checked.